The SMS shadow used by the box tests exists twice: a standalone recording shadow and a copy nested inside the jobs test, which the rules test also borrows from that other test class. Both test classes should rely on one shared phone SmsManager shadow, and the long-text check should pass only on a message this test actually sent.

BoxJobsTest declares its own nested PhoneSmsManager that records recipients in a CopyOnWriteArrayList and fragments long texts with SmsMessage.fragmentText. BoxRulesTest points its @Config at that nested class, so one test depends on another test's internals. Meanwhile RecordingSmsManager does the same job but keeps sentTo in a plain ArrayList. The box sends from its own thread while the test polls sentTo through AppHost.waitFor, so the shared list needs the copy-on-write variant before it can replace the nested one. I will drop the nested shadow and both @Config annotations and point the reset in setUp and the two-recipient assertions at RecordingSmsManager.sentTo. Removing @Config only works if RecordingSmsManager is applied some other way, probably through project-wide Robolectric configuration. I still need to check that before relying on it, because otherwise divideMessage falls back to the default.

The multipart test reads the shadow only after calling sendSms, so the waitFor could pass on a value left over from before the send. I will get the ShadowSmsManager first and call clearLastSentMultipartTextMessageParams before sending. The test should then confirm the destination and that the joined parts equal the full text.